A parent looking at their appointments can confirm cancelling one and then a second before the server answers the first. Both cancellations should go through: both appointments should leave the server and the list, with nothing crashing and no wrong row affected.

The appointment screen under menu "012" lists a parent's appointments, each with a delete control that asks for confirmation ("Seçili etkinliği iptal etmek") before sending the cancellation. The single-cancel path works, but I suspect the reply handler acts on state captured at click time, probably the adapter position or a shared pending item. When a second cancel is confirmed before the first reply, the list may still hold both rows. Then the first reply can remove the wrong row, the second can find nothing at its position, or it can crash. I need to check the fragment's delete callback to confirm which.

I would rather tie each reply to the appointment it concerns, by identity and not by position, than block a second cancel while one is pending. Blocking would only hide the race from the parent. If the screen is already gone when a reply arrives, it should be ignored, as the calls screen now ignores stale replies. For the test, I move every stored appointment to today's date, probably so both rows show the delete control. Then I hold the server while tapping and confirming both rows. The test passes if the store's "randevular" ends empty, the adapter count reaches 0, and a final idle turns up no late failure.